The countdown text view's once-a-second refresh is built through an unclear wrapper called unsetSystemUiFlag, with method names like InstrumentAction and values that hide what each step does. The timer should read as the plain RxJava interval, main-thread observation and subscribe it is. Tick timing and refresh behaviour must stay unchanged.

Right now CountDownTimerTextView builds its ticker with unsetSystemUiFlag.InstrumentAction, passing an initial delay of Date().time % 1000, a period of 1000 and TimeUnit.MILLISECONDS. It then calls values with AndroidSchedulers.mainThread() and a second values with a lambda that calls updateTime(), and adds the result to timerDisposable. From the arguments, these calls are interval, observeOn and subscribe. The same wrapper shows up in other classes too, such as PayLaterVerifyInputFragment, DPayEditText, ChatListPresenter and NativeCameraPickerActivity, so I am moving all of them to io.reactivex.Observable and its real operator names at once. A thin local alias or extension functions would keep the confusing layer around, and that is the thing I want to get rid of.

In this file I only change the import and the three calls. The delay, the period, the main-thread observation and the callback stay exactly as they are. Other users of the wrapper probably still need a look. A test should check that updateTime runs on the main thread about once a second, and that disposing timerDisposable stops the ticks.